The widget token check compares expiry against a bare 600000 literal that only a comment explains. That offset should read as a named value shared with the other widget tunables, so the 10-minute early-refresh margin is clear and easy to adjust without changing behaviour.

Right now tokensHasExpired in ApiRequest takes Date().time and treats the access token as still valid only if tokens.expiresAt is greater than now plus 600000. It leaves a breadcrumb and returns false in that case. The meaning of 600000 as 10 minutes in milliseconds lives only in a comment. The same cleanup is happening across the widget code, where the 250 width and 110 height thresholds become Constants entries. So I'm moving this offset into the shared Constants utility as TOKEN_REFRESH_TIME_OFFSET_MS, importing it, and trimming the comment to the units note.

The value has to stay exactly 600000 ms, and the comparison stays a strict greater-than, so a token expiring exactly at now plus the offset still counts as expired. A test should fix that boundary. It should also check that a token well beyond the margin is reported as valid and one inside the margin as expired. I still need to confirm that the Constants definition carries the same millisecond value.